Entity block positions are wrong at negative coordinates. An entity at x = -0.5 is reported as standing in block 0 rather than block -1, because the code truncates toward zero. Block positions should be floored the way the game does it everywhere, so lookups near and below zero hit the right block.

Right now `getPosX`, `getPosY` and `getPosZ` in `EntityDataProvider` cast the exact double to int. The comment on them even says this truncates toward zero, so -0.5 becomes 0. That is fine for positive coordinates. For anything between -1 and 0, or any negative fraction, it gives the block one step toward the origin. Any block-state or collision lookup keyed on these values then reads the wrong block. I'll use `MathHelper.func_76128_c`, which floors, and drop the comment. `Math.floor` plus a cast would also work, but the MathHelper call matches what the rest of the game uses. `AsyncBlockPosPool.retain(double, double, double)` and its `Vec3d` overload have the same truncation, so they need the same flooring.

Exact whole-number and positive coordinates keep their result. Only negative non-integers move down by one. A test should check that -0.5 maps to -1 and -1.0 maps to -1. It should also check that a position like 9.x maps to 9. Other callers that cast entity coordinates to int probably still need a look.